The "More" screen's click handler chooses which page to open, and which menu entry to highlight, by passing bare integers such as 26, 5, 3 or 7. Nobody can tell from the code which page each number means, and a wrong number goes unnoticed until someone taps it. Other screens have the same problem. I want every navigation target on this screen expressed by a readable name shared across the app, with each item still opening exactly the page it opens today.

In onClick of More, every case except back office calls GlobalClass.displayView with a literal position. My profile goes to 26, contact us to 5, settings to 3, share to 8, rate us to 20, help to 6, and disclaimer to 7. The back-office and disclaimer cases also call main.highLightMenu(4) first. The back-office page opens later, once getEncryptedClientcode gets its reply. I'm replacing each literal with a named position from the shared position constants class so the intent is readable. Home, Portfolio, FNOMTMSummary, NetBankingUPIScreen, AlertFragment and pricealert get the same treatment, so one set of names covers the whole app rather than a local enum or private fields here.

This must not change behaviour. Every constant has to equal the number it replaces: PROFILE_DATA 26, MORE 4, CONTACTUS 5, SETTINGS 3, SHARE_APP 8, RATE_US 20, HELP 6, DISCLAIMER 7. The number 4 passed to highLightMenu becomes MORE. That assumes menu indices and displayView positions share one numbering, which I should confirm in MainActivity. Some mappings look odd. Multimedia and circular open position 5, the contact-us page, and tutorial opens 8, the share page. Naming them makes that plain, but I'm keeping the same targets here. Whether those items are wired correctly is a separate question to raise.

I'll add the import to this file and to each of the other fragments that switch over. A test should press each item in More and check that displayView, and highLightMenu where called, receives the same integer as before. The cases that need this most are the ones that share a target, multimedia and circular with contact us and tutorial with share. I also want to look for other code that still calls displayView with a literal.